API method names such as "App.UserCoupon.GetList" are hard-coded as string literals wherever a fragment or activity calls RequestManager. This scatters the same endpoint names across many classes. Any rename or typo has to be hunted down by hand. The endpoint names should be defined in one shared place and referenced from there.

Right now CouponFragment builds a map with "price" when mPrice is above zero. It then calls requestAsyn with the literal "App.UserCoupon.GetList" as a GET. OrderFragment, HomeFragment, HelpActivity, TransactionRecordActivity and CommentActivity do the same with their own literals. Some names recur: "App.Order.GetList" appears in two classes and "App.Article.GetList" in two more. A mismatch between copies would fail only at runtime. I'll add named constants to the existing Constant class in the constants package, next to RequestManager. Each call site will reference a constant such as Constant.GETCOUPONLIST, so every endpoint name is defined once.

This is a pure refactor. Request type, parameters and callbacks stay as they are, and only the first argument changes. The risk is a constant whose value differs from the literal it replaces. For example, "App.Cooperation.getShow" has a lowercase "g" that I must copy exactly. A simple check would assert that each constant equals the string previously sent, so the requests reach the same endpoints.